The database helper's interface has been reworked. Its path field, its per-table DAO accessors and its connection cleanup are now exposed differently. The static initializer of LogicBase still uses the old members, so the logic layer no longer builds against the helper.

LogicBase should work against the current helper and keep its existing behaviour:
- check whether pccn.sqlite already exists,
- upgrade old schemas by adding the `listorder` column to `category` and the `province` column to `city` when they are missing,
- always give the connection back afterwards, even when a query or ALTER fails.

This matters because every logic class inherits this startup path.

Today the static block of LogicBase builds the sqlite file path from DatabaseOpenHelper.DATABASE_PATH. It reads each table's CREATE statement from SQLITE_MASTER, issuing the `category` query through getCategoryDao() and the `city` query through getCityDao(). It runs an ALTER TABLE when the column name is absent from that text, and it calls dbHelper.closeConnection() in the finally. The helper now exposes the path as databasePath and cleanup as the static DatabaseOpenHelper.release(). The DAO accessors have also shifted. LogicControl's typed calls show that the Category DAO is reached through getSettingDao() now, for example QueryBuilder<Category, String> coming from getSettingDao().queryBuilder(). So the old names either don't exist or point at the wrong entity.

The fix is to follow the helper's new shape rather than add compatibility shims there. The `category` probe and its ALTER go through getSettingDao(). The `city` probe and its ALTER go through getCategoryDao(). The path uses databasePath, and the finally calls DatabaseOpenHelper.release(). For raw SQL the choice of DAO matters little, because queryRaw and executeRaw carry the table name in the statement text and only borrow the DAO's connection. What matters is that the accessor exists and hands out a usable connection. The SQL itself stays as it is: the SQLITE_MASTER lookup, the contains("listorder") and contains("province") checks, and the NOT NULL DEFAULT "" columns that let SQLite alter tables that already have rows.

Release has to stay in the finally, so an exception from the probe or the ALTER still frees the connection. The same rename is already applied across LogicControl's create, update, delete, delete-all and query-by-catid paths, so the whole logic package agrees on the new helper interface. A test should start from a database whose `category` and `city` tables lack the new columns. After class loading, both columns should exist. On a second load no ALTER should run, and the connection should be released both on success and on a failing statement.